The item update detail page for catalog entries does not work outside Internet Explorer. Its table script reads and writes the editable cells with a call-style lookup on the row's cell collection, which other browsers do not support. The table then fails to fill in, and saving stops with a script error before any change is sent. Users of current browsers need to view, edit and save catalog entry rows on this page, and each field's checks and the request the page builds should stay as they are today.

The page writes a script block in fixed text fragments, with a column index placed between them at run time. Three routines in that script reach into the table with dTable.rows[i].cells(n). fillinView fills each row's inputs or text. createCatalogEntryBaseXML compares checkboxes and inputs with the data array, validates them and builds the change string. savedCatalogEntryBase copies the saved values back into data. The part-number cell is already read as cells[1], in fillinView and in the create branch. So the page mixes the two forms, and only the bracket form works everywhere.

Calling a cell collection like a function is an old Internet Explorer habit. Other engines treat cells as a plain HTMLCollection, so cells(n) throws "is not a function". fillinView dies on the first configurable column. The create and save routines die the same way, so the user cannot save at all. The data is fine. The fix is the access form.

I will switch every fragment that opens with cells( to cells[, and every fragment that closes it with ). to ]. This covers the firstChild.value, .checked and .innerText cases, and the ones inside isValidStringValue, isValidIntegerValue, isValidNumericValue and replaceSpecialChars. Swapping in item(n) would also work. But the bracket form already appears in the same script, so it keeps the page consistent. Rewriting the routines to walk the DOM another way would be a much bigger change for no gain. Everything else in those fragments stays the same: the comparisons with data[i], the failTableEntry calls and the XML attribute text.

The main risk is unbalanced brackets. Each opening fragment is paired at run time with a closing fragment, and some fragments probably get reused. For example, the negated checkbox test in pageText83 is probably closed by the same text as pageText81. The fragments starting with "].firstChild.value)" for the integer and numeric checks probably follow the shared " != dTable.rows[i].cells[" fragment. I need to walk every write sequence in the service method, not just the constants. Any fragment I haven't looked at that still begins with ")." after an index must change too, or the script won't parse in any browser. Also, if the index written between fragments is ever a name, not a number, bracket access still resolves named items on an HTMLCollection. So that case probably behaves the same, but the writing code needs a look to be sure.

The new entitled catalog entry finder being added to the catalog entry bean and home is separate from this page script. It needs no change here. Other pages that build tables the same way may well use cells( too and deserve a search, but I am keeping this change to this page.

A test should render the page and check that the script has no "cells(" left and that every "cells[" has a matching "]" before ".firstChild". It should then load the page in a non-IE browser and confirm that fillinView fills each column. Next, edit a string, an integer, a numeric and a checkbox field and check that the CatalogEntry XML holds exactly the changed attributes. Invalid input should still hit failTableEntry with the right column. Last, confirm that a new row with a part number still gives a create action.